In the ReadActivity tests, every test that needs a mounted card sets the external storage state itself. That repeats the same call across tests, and a new test that forgets it silently runs with a different storage state. Make "card mounted" the default condition for every test in the class. Only a test for the unmounted case should need to change it.

Today firstReadFetchesCleansSavesAndShows, savedChapterShowsWithoutFetching and reloadReplacesSavedCopy each start by calling ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED before opening the activity or saving a chapter. The comment I'm adding says an unmounted case overrides this, so the class probably has, or is meant to have, a test where the card is absent. I'd rather have one JUnit setup method, marked @Before, that mounts storage, so the phone-with-a-card baseline is stated once. I prefer this to a shared helper that each test still has to call, because a helper keeps the same risk of someone forgetting it. It needs the org.junit.Before import.

One thing to check is ordering. The @Before method runs before each test body, so an unmounted test that sets a different state at its start still wins. If Robolectric's shadow state isn't reset between tests, this also stops leftover state from leaking between them. Calls like save() that write to storage must run after the setup, and they do, since they sit in the test bodies. The tests themselves change only by losing their mount call. They should still pass with the per-test calls gone. I still need to look at whether any other test in the class relies on storage being unmounted without setting that state explicitly.